When several support-student tabs exist at once, they interfere with each other. Attaching a tab or starting a load in one tab changes which channel and study stage the other tabs request. Switching tabs or paging then can fetch another tab's list. Each tab should keep and request its own channel and stage, so its list stays correct however many tabs are alive.

Right now `studyStages` and `mainId` in SupportStudentFragment are static, so every instance shares them. `onAttach` reads `mainId` from the arguments bundle, and `netWork` sets both fields. Whichever tab attached or loaded last therefore decides the values for all the others. A ViewPager probably keeps neighbouring tabs attached at the same time, so one tab can end up fetching another's channel. The fix is to make both plain instance fields. `netWork` then sets them through `this`, and the async task is passed `this.mainId`. `onAttach` keeps reading `mainId` from its own bundle into its own field. I could instead re-read the arguments on every request, but `netWork` receives `studyStages` from its caller. That value is not in the bundle, so the fragment still has to hold it per instance.

The comments that describe the shared-static behaviour no longer hold, so they go. The field comment should now say that `onAttach` sets `mainId` and `netWork` sets both. Anything else that reads these fields statically, such as paging or refresh code, still needs a look, because it will stop compiling and should use the instance values. A test should create two tabs with different `mainId` arguments, load both, and check that each paged or refreshed request and its rendered list belong to that tab's own channel and stage.